The font property descriptors in FormComponentUtil pass visibility-discriminator lambdas whose parameters are named `o` and `visibilityTest`. These names hide what the arguments are: the second one is the value of the font type property being compared, not a test. Rename them so readers can see what each lambda checks. Behaviour must not change.

Three descriptors sit under the font type property: the custom font specification, the font style and the font size percent. Each is reparented there and given a visibility discriminator. In every lambda the second argument is compared against a FontType constant. The custom font shows for FontType.CUSTOM, and style and size show for FontType.DERIVED. With the current names `o` and `visibilityTest`, the second argument reads like a predicate or a flag, though it is really the parent property's current value. The first argument is never used and is probably the bean being edited. I'll rename them to `bean` and `value` in all three places so the names match their roles. I'm only renaming, not extracting a shared helper or method reference. The lambdas are one-liners, and a helper would hide which FontType each descriptor depends on.

The equals calls and the constants stay exactly the same, so the visibility rules don't change. The calls stay on `value.equals(...)` as before. Whether `value` can ever be null isn't something this rename affects, and it isn't my concern here. Nothing else needs to change, because the lambda parameter names are local. The existing compile and any descriptor tests cover this. At most, a check should confirm that the custom font is visible only under CUSTOM and that style and size are visible only under DERIVED.